The app has one view-model factory, but screens and tests reach it under many aliases: FeatureFlags.ViewModelFactories.introViewModelFactory, mediaViewModelFactory, get, factory(), and more, all doing the same thing. That makes it look as though each screen gets its own factory and hides where view models are really built. Every caller should obtain the shared factory under a single name so the code is honest and easy to follow.

Today IntroActivity builds its IntroViewModel through FeatureFlags.ViewModelFactories.introViewModelFactory(this) and its MusicPlayer through mediaViewModelFactory(this). In ViewModelFactories both names, along with obtain, get, getInstance and the others, just forward to provideFactory(context). The distinct names suggest per-screen factories that don't exist. I'll drop the aliases from ViewModelFactories and its doc comment's mention of FeatureFlags.ViewModelFactories, and point every caller at ViewModelFactories.provideFactory directly, importing it from the music package in place of FeatureFlags. Behaviour shouldn't change, since the same factory comes back either way. I'll keep the context-free factory() because PodcastSeriesFragment uses it to scope a view model to the fragment; it still throws if no factory was created with a context yet.

Callers elsewhere need the same switch: SplashFragment, BaseMainFragment, BasePlaybackActivity, PodcastSeriesFragment, and the Robolectric tests that call get(main). Any other use of the removed aliases or the FeatureFlags route, Java or Kotlin, will stop compiling, so that is my check. The existing tests that look up MusicPlayer through get(main) should still pass once pointed at provideFactory.